On the newcomer red-packet screen, the claim request can be fired more than once: repeated taps or triggers send duplicate award requests. Coming back to the screen while a claim is still in flight also restarts the countdown. Only one claim request should be active at a time, and the countdown should stay stopped while it is pending.

Right now `requestAward` calls `ChickApi.getInstance().doNpFirst(...)` unconditionally. Anything that calls it twice before the first response arrives, such as a double tap or a repeated trigger, sends a second award request. Separately, `onResume` restarts the countdown whenever `remainingMillis > 0`. So if the user leaves and returns while a claim is in progress, the timer starts ticking again even though the claim flow has already begun.

I'll guard both with one `claimPending` field. `requestAward` returns early when it is set and sets it before calling the API. `onResume` restarts the countdown only when it is false. I probably need to declare the field. The callbacks also need a look: on failure it should be reset so the user can retry, or the screen stays stuck. Tests should pin down that a second call during a pending claim sends no request, and that resuming with time left doesn't restart the countdown while a claim is pending.